Calls to MyToast.showText across the app pass a bare 0 as the duration argument. A reader has to know the Android constants to see that this means a short toast. The calls should state the intended duration explicitly and readably, with no change in how long any message stays on screen.

In TCCSDKManager, the network-unavailable warning in checkNetWork and the "please try again" notice shown while reconnecting both call MyToast.showText with a literal 0 as the last argument. The same pattern appears in LoginActivity, RegisterActivity, SuggestActivity, HouseActivity, MainPageActivity and others. I read that 0 as Android's short toast duration, probably forwarded to a Toast inside MyToast. That still needs a look to confirm the parameter really is a Toast duration. If it is, swapping in Toast.LENGTH_SHORT keeps the same value, so behaviour does not change.

I'm using the framework constant rather than a new MyToast-specific constant or an overload without the argument. The framework constant already says exactly what 0 means, and it keeps every call signature intact. Each file that changes needs the android.widget.Toast import. I'll search the project for the remaining showText calls that pass 0 so none are missed. No test needs new behaviour pinned down. A build, plus a quick check that a warning toast still appears for the short duration, is enough.